The detail screen's load code, and similar code in other screens, starts coroutines and flows through helpers with unclear names such as fj.i_2.y, fj.i_2.p, fj.i_2.z and d6.p_2.c1. These take positional flag numbers and give no hint of what they do. The code is hard to read and risky to change. The calls should use the standard coroutine, flow and lifecycle APIs directly, and runtime behavior must not change.

In DetailLoadCoroutine, the branch guarded by loadStarted calls fj.i_2.y with the result of d6.p_2.c1(viewModel), a null, a 0, a LoadMediaAction and a trailing 3. It then passes the FullDataByIdCoroutine flow and Dispatchers.getIO() to fj.i_2.p. Finally it passes the onEach-wrapped observer to fj.i_2.z, again with d6.p_2.c1(viewModel). From the argument shapes I read these as launch with its default-arguments mask, flowOn, launchIn and the view model's scope. The 3 probably means "use the default context and the default start". In SectionRatingCollector the mask is 2 and Dispatchers.getIO() is passed in explicitly, which fits: only the start is defaulted there.

So I replace each call with its named equivalent. The mask-3 launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The IO-context launch keeps Dispatchers.getIO() and uses CoroutineStart.DEFAULT. The other two helpers become FlowKt.flowOn and FlowKt.launchIn. I write out the default context and start explicitly, rather than trusting another wrapper, so that nothing stays hidden behind a number. I need to check each call site's mask, because a wrong one would quietly change the dispatcher. The same swap applies to ReloadCoroutine, LoadAnimeSectionAction, DetailsLoadHandler, FavoriteToggleCoroutine and ClickDispatcher. In ClickDispatcher the d6.p_2.Q0(navHost) navigation call probably maps to NavHostFragment's controller lookup, and I still need to confirm that.

The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt have to be added. Tests should check three things: the media load and the full-data flow run in the view model's scope, the flow collects on the IO dispatcher, and both are cancelled when the view model is cleared.